The attendee sync test that checks the main looper is never blocked for long runs its own polling loop with a hand-written 30-second deadline. It should use the project's shared waiting helper like other waits do, while still asserting that no main-looper stretch reaches 2000 ms.

Right now the test spins in a loop until `done` contains the sync or 30 seconds pass. On each pass it calls `idleMain()`, times that call, and keeps the longest one in `blocked`. This duplicates the waiting logic that `TestSupport.await` probably already provides, including its own timeout and main-looper idling. It also leaves the deadline hard-coded in this one test. I want the wait to go through `TestSupport.await` with a condition of `done.contains(sync)`.

The difficulty is that the helper owns the loop, so I can no longer wrap a timer around `idleMain()` myself. Instead I measure the gap between consecutive condition checks, using a small long array captured by the lambda. One slot holds the longest gap and the other holds the time of the last check. I seed the second slot with the current time before the call, so the first gap counts from the start of the wait. Each gap probably covers one idle of the main looper plus the helper's own overhead, so this bound is at least as strict as before. The assertion message and the threshold below 2000 ms stay the same, and so do the sleep and `idleMain()` that follow. The test should still show that fetching the four remaining pages a second apart never stalls the main looper.